The event sheet's "Going?" row answers an invite through a helper whose name, goRespond, does not say what it does. As the calendar code is split into clearer pieces, the answer action should read plainly as answering the event, with the same behaviour as today.

Today the "Going?" row in EventSheetContent builds Yes, Maybe and No buttons from a small list of value and label pairs. The current answer (e.you) gets a filled Button in orange, and the others get OutlinedButton. Every one of them launches goRespond(e, v, ctx, onDismiss) on scope, so tapping the answer already chosen sends it again. That behaviour is intended, and the comment says so. The problem is only the name. "goRespond" is unclear, and it reads badly next to the other calendar pieces being reorganised, such as MeetingEditor and ConnectSheet.

I'll rename the helper to answerEvent and keep its arguments and call pattern exactly as they are. Both button branches change, and so does the comment that names the function. Keeping the old name as an alias would leave two names for one action, so I won't. The definition and any other callers still need a look so they are renamed too and the build stays clean. A test should pin down that each button sends its own value and that tapping the current answer still resends it.